The NFT controller test that decodes the returned QR code image can fail to read the QR code at all, which makes the test flaky or broken. The decode step should reliably recover the nickname and wallet payload so the assertions run against real data.

Right now the test takes the base64 "qrCode" string from the response, turns it into an image with ImgUtil.toImage, and passes it to QrCodeUtil.decode with default options. It then parses the decoded text as JSON and checks the nickname and wallet. The problem is the decode step. With default hints the reader can miss a QR code that is small, low-contrast or generated with little margin. Decode then yields nothing and the JSON parse fails before the nickname and wallet assertions run.

Hutool's QrCodeUtil has a decode overload that takes two booleans. As I understand it, one asks the reader to try harder and the other tells it the image is a pure barcode without surrounding noise. Turning both on suits a generated QR image, and I don't have to touch production code or the QR generation settings. Only this test call changes. The assertions stay the same: the nickname should be "qr" and the wallet should match me(auth).